The dialog classes still cast every findViewById result to its view type, for example (ImageView) on iv_close. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. I'd like them dropped consistently across the dialogs so the view lookups read cleanly.

In ZwYoubiPayTipsDialog.onCreate, iv_close gets the result of findViewById with an explicit (ImageView) cast. The other dialogs do the same: ZwYoubiPayConfirmDialog, ZWAcountLoginDialog, ZWRegDialog, FloatMessageListDialog and the rest cast to TextView, EditText, Button, CheckBox or ListView. With a compile SDK where Dialog.findViewById is generic, the target type is inferred from the field or local being assigned. So each cast is redundant and only adds noise and lint warnings. Probably the project already builds against such an SDK, but I'll confirm the compileSdk before relying on inference.

I'm not replacing the lookups with view binding or a helper. The ids are resolved at runtime through ResourceUtil.getIdResIDByName, so I keep that mechanism and only drop the casts. This leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The right check is that the project compiles without warnings and that each dialog still opens, with close and submit buttons still responding.